Every screen that builds a pull-to-refresh list still casts the result of `getRefreshableView()` to `ListView` before calling list methods. The casts are noise, hide the real type, and stay in place as more screens are added. I want all call sites to use the list view directly, with no change in behaviour.

Right now `InviteMyFansFragment.onInit` creates a `PullToRefreshListView` and wraps `listView.getRefreshableView()` in `(ListView)` before calling `setDividerHeight(0)` and `setSelector(...)`. The same pattern shows up in `SearchUserFragment`, `GroupNotificationActivity`, `MoerResearchServiceActivity`, `PromotionsInviteList`, `GiftArticleListView`, `StudioDynamicListView` and `ChooseMonthlyServiceActivity`. It covers header counts, `setSelection`, `addHeaderView`, `addFooterView` and `smoothScrollToPosition`. The cast is only needed when the static return type of `getRefreshableView()` is wider than `ListView`. Once `PullToRefreshListView` exposes it typed as `ListView`, probably through the generic parameter on the pull-to-refresh base, the casts become redundant.

I remove the casts at each call site and don't add a helper method. A helper would just wrap a one-call expression. These edits have to happen together with the typing change on the library side, which still needs a look before I rely on it. Otherwise these sites stop compiling. With the casts gone, the `ListView` imports may be unused in some files and should be tidied.

Behaviour doesn't change: divider height, selector drawable, header-offset click handling and scroll calls all stay as they are. A compile across all call sites is the main check. If there is a test, it should pin down that `getRefreshableView()` returns a `ListView` whose divider height is 0 after `onInit`.